The exclude screen for hidden companies or industries loses its state when Android recreates it, for example after rotation or process death. It comes back with empty or wrong lists. Deleting an entry can also crash when the secondary list is shorter than the main one. The screen should survive recreation and deletions should not crash.

ExcludeFragment keeps its state in instance fields: the isCompany flag and the two string lists, listData and listDataN. Those fields are probably set from outside by whoever creates the fragment. When the system recreates the fragment, it needs a public no-arg constructor, and nothing puts those fields back, so the restored screen has null or default values. I'll add an explicit empty constructor. I'll also write isCompany, listData and listDataN into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. isCompany defaults to true. Bundles already support ArrayList<String>, so this is simpler than moving everything to arguments. I still need to check that the lists are ArrayList typed.

In the delete path, the code removes listData at position and then removes listDataN at the same index whenever listDataN is non-null. If listDataN is shorter, that throws IndexOutOfBoundsException, so I'll also require position < listDataN.size(). A test should recreate the fragment and check that the lists and flag survive, and should delete the last item while listDataN is shorter without a crash.